The cart confirmation screen misbehaves when its data reloads. Each time the settlement data, the address list or the pickup-point list is fetched again, the entries pile up on top of the old ones, so the user sees payment options, addresses or pickup points listed more than once. Some responses can also crash the screen: when the server replies with something that cannot be parsed into a result, the screen fails instead of failing cleanly. And if the order-status reply cannot be read after an order is submitted, the loading dialog stays up with no message. The screen should show each option once, survive bad replies, and always tell the user when the status check failed.

Right now the settlement handler fills mPayModeList based on mPayType, the address callback loops over the "result" array appending to mAddressList, and the mention callback does the same into mMentionList. None of these lists are cleared first, so any second load (re-entering, retrying, refreshing after an address edit) probably stacks duplicates into whatever adapters read them. The simplest correct fix is to clear each list right before it is refilled. For the address and mention lists I clear inside the try, after getJSONArray("result") succeeds, so that if parsing fails early the previous contents stay instead of leaving an empty list. For the pay modes I clear just before the mPayType branching.

The other problem is robustness. Three callbacks — settlement loading, order submission, and the order-status query — call JsonUtils.getObject(...) and then result.isOK() directly. If getObject returns null on an unparseable body, probably its behaviour on bad input, that is a NullPointerException on the UI thread. Guarding with result != null sends those cases into the existing else branches, which already handle failure (hiding the loading dialog, at least in the status query), so I don't need new error paths there.

The order-status callback has one more gap: the comment in the submit path says the loading dialog stays up while the status query runs and every failure must dismiss it. The JSONException catch around reading "orderMain" only prints the stack trace, leaving the dialog spinning forever. I add hideLoadingDialog() and a toast saying the order status query failed, try again later, matching the else branch. A test should reload addresses and mentions twice and check the list sizes match the response, feed a non-JSON-result body to each of the three callbacks and confirm no crash, and return a status response missing "orderMain" to confirm the dialog closes and the toast appears.